When two parts of an app subscribe to the same realtime topic and one of them unsubscribes, the topic is unsubscribed on the server for everyone, so the remaining listener silently stops getting messages. A topic should stay subscribed until its last listener has unsubscribed.

Right now ChannelSubscriptionManager keeps only a Set of topics. subscribe adds the topic and sends "subscribe" only when the topic is new, so a second subscriber produces no extra message. That part is fine. But unsubscribe removes the topic and sends "unsubscribe" on the first call, no matter how many callers subscribed. The set has no notion of how many callers asked for the topic. I could replace the set with a counter, but the set is probably used elsewhere, for example to resubscribe on reconnect. So I'll keep it and add a Map of per-topic listener counts beside it.

subscribe increments the count, and the existing set logic still decides whether to send. unsubscribe decrements and returns early while the count is above one. Otherwise it removes the entry and falls through to the existing removal and send. An unsubscribe for an unknown topic still does nothing, because topics.remove returns false. Both methods are synchronized, so the map and the set stay consistent with each other. Tests should cover three cases. Two subscribes followed by one unsubscribe send no "unsubscribe". The second unsubscribe sends exactly one. A subscribe after a full unsubscribe sends "subscribe" again.